The Didomi preferences screen leaks once it closes. The consent event listener it registers stays attached to the shared Didomi instance after the activity finishes, so it keeps a reference to a dead activity and can still react to later events. The background thread that watches for the preferences fragment to go away also never stops. Both should end with the activity.

Right now onCreate registers an anonymous DalteToDidomiEventListener on Didomi.getInstance() and keeps no reference to it, so nothing can ever unregister it. Didomi is a long-lived singleton, so the listener and the activity it captures outlive the screen. The same goes for the polling thread, started after a 1 s delay. It runs while(true), posts a check to the UI thread every 500 ms and asks whether the fragment is still added. When the fragment is gone it finishes the activity, but the loop itself never exits and keeps posting work to a finished activity.

I'll keep the listener in a field and call removeEventListener with it in a new onDestroy, since onDestroy is where the matching teardown for onCreate belongs. For the thread, I'll change the loop to run while !isFinishing(), which is simpler than keeping a handle to interrupt it. One edge case: if a DidomiNotReadyException is caught, part of the setup may never run. The listener is registered first, so it should still be set, but I should check that removeEventListener copes if the field is null. A test should open and close the activity and then confirm that Didomi no longer holds the listener and that the polling thread has stopped.